Answering an activity's additional question from the terminal fails when the field's id contains an underscore. GET_ACTIVITY_INFO offers answers such as tpm_ok_0 and tpm_ok_1, but SET_ACTIVITY_INFO does not read the value back correctly, so the answer is not stored. Field ids with underscores are ordinary column names, so this should work. While in the test, I also want to confirm that a terminal which repeats END_JOB after the job is already closed gets STATUS 0 and leaves the production event row unchanged.

In TPMRequestHandler, SET_ACTIVITY_INFO tokenizes the REP answer and takes the value number as the substring after the first underscore, using sToken.indexOf("_"). It then looks up the chosen value through the select_field_value_by_number query. The answer tokens sent by GET_ACTIVITY_INFO are the field id, an underscore and the value number, as REP00 "tpm_ok_0|0|No|1" shows. If the id is tpmok, the first underscore is the separator and everything works. If the id is tpm_ok, the first underscore is inside the id, so the handler gets "ok_1" instead of "1" and the lookup by number finds nothing useful.

The separator is always the last underscore, because the value number follows it and is a number from field_values.value_number, so it should never contain one. Switching to lastIndexOf("_") fixes the split without changing how any token is built. I also considered stripping the known field id plus "_" from the front of the token, since the request carries REQ. That depends on REQ and REP agreeing exactly and needs more code, while lastIndexOf is a one-token change and covers every id shape. A value number with an underscore would break lastIndexOf, but as a number that should not happen.

The same handler probably also extracts the field id from these tokens, or from REQ, somewhere else, perhaps with a substring up to the first underscore. I still need to check that path. If it exists, it would have to use lastIndexOf too, or the column name would be cut to "tpm".

For the test, I am renaming the additional field in getActivityInfoAsksTheActivitysAdditionalFieldAndSetActivityInfoStoresTheAnswer from tpmok to tpm_ok everywhere: the added column, the additional_fields row, the field_values rows guarded by "not exists", the expected REQ and REP00/REP01 strings, the SET_ACTIVITY_INFO request, and the final select. The test then pins down three things. GET_ACTIVITY_INFO still builds "tpm_ok|0|Piece OK|0" and the two answers. SET_ACTIVITY_INFO with REP=tpm_ok_1 returns STATUS 0 and no further REQ. The running activity's tpm_ok column then holds 1. Under the old first-underscore split, that last check would not hold.

Separately, the END_JOB test already checks that after the job ends, GET_JOB_PHASE returns STATUS 2 with END 1700000600000. Terminals may resend messages, so I am adding a second END_JOB with END=1700000700000. It must return STATUS 0. The production event row for the user, the one with a null start_timestamp, must still read a null end_timestamp and a duration of 50000. This pins down that a duplicate END closes nothing and does not rewrite the earlier row. I am only asserting the behaviour the handler is expected to have; if it fails, that is a separate fix.

Both additions reuse the test's per-run mark in the user and workstation ids, so they do not collide with other data. The additional-field setup is idempotent through "if not exists", "on conflict do nothing" and the "not exists" guard. The rename means a database that already has tpmok from earlier runs simply keeps that unused column alongside the new one.